Tapping a row in the discovery list at the wrong moment can crash the app. This happens with a header, a featured channel card or a category channel row, right while the list is being updated or an item is being removed. In that case the tap should simply be ignored. A stale or in-flight tap should never bring the app down.

Each view holder's onClick in DiscoveryAdapter reads items.get(getAdapterPosition()). This covers the header holder, the featured channel holder and the category channel holder. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its data changed and layout hasn't happened yet. A click that lands in that window makes items.get(-1) throw an index exception. The header holder is worse off, because it calls getAdapterPosition() and reads items twice, once for the headerKey check and once for the callback.

The fix I want is to bail out early in all three onClick methods when the position is NO_POSITION, placed next to the existing listener != null check. I could read the position once into a local and reuse it, and that would be slightly tidier for the header case. The plain extra condition keeps each method's structure unchanged, though, and the position won't change synchronously within a single click. The header's headerKey != -1 check stays as it is. A test should pin down that performing a click on a holder whose adapter position is NO_POSITION never calls the listener and does not throw.